The shoot screen treats every launch through its drafts setup as a resume from drafts, even when the launching screen never said so. It also wipes any existing project id when none is passed in. It does other work on the wrong threads. The clicked-image list and the sent subcategory are written from a background thread. The reverse-geocoding lookup for the shoot location runs on the main thread, which can freeze the UI.

The drafts state should follow what the caller passed. An existing project id should survive a launch that passes none. Shared state should only change on the main thread. The address lookup should not block the UI or crash it if it fails.

Right now `setUpDraftsData` sets `shootViewModel.fromDrafts = true` unconditionally. It also assigns `projectId.value` from `intent.getStringExtra(AppConstants.PROJECT_ID)` whether or not the extra exists. So a caller that does not pass a project id clears it to null. I'll read the flag from the intent with `AppConstants.FROM_DRAFTS`, defaulting to false. I'll only touch `projectId` when the intent actually has the `PROJECT_ID` extra. Callers that really come from drafts now need to put that boolean in the intent. I still need to check every place that starts this activity, because any that relied on the forced `true` will change behaviour.

The list rebuild runs in `lifecycleScope.launch(Dispatchers.IO)`. Inside it, the code reads `shootList.value`, calls `add` on it in a loop, and sets `sentSubcategory`, all on the IO thread. The UI reads the same list from main, so that is a data race. The fix is to decide whether to rebuild on the calling thread, before the launch. The database query and the `ShootData` construction stay on IO and fill a local list. Then, inside `withContext(Dispatchers.Main)`, I append everything with one `addAll` and set `sentSubcategory`. The existing comment says in-place additions do not notify `shootList` observers. That stays true, since I'm still mutating the list rather than posting a new value. Posting a new value would be a different behavioural change that I don't want to make here. The null check on `subcategoryId` keeps its meaning.

In the location callback, `Geocoder.getFromLocation` is a blocking call made directly on main. I'll wrap the lookup in `lifecycleScope.launch`, which runs on main by default. Only `getFromLocation` moves into `withContext(Dispatchers.IO)`, so building the JSON and setting `locationData.value` still happen on main. Inside the lambda, `this` no longer refers to the activity, so the `Geocoder` needs `this@ShootActivity`. The outer try/catch won't see exceptions thrown inside the coroutine. I'll add a try/catch inside the launch that prints the stack trace, matching the existing style, so a geocoder failure doesn't crash the screen. Because the scope is tied to the lifecycle, a lookup still in flight when the activity is destroyed runs to completion, since the blocking call is not interrupted, but its result is dropped.

Tests should cover these cases:
- A launch without `FROM_DRAFTS` leaves `fromDrafts` false.
- A launch with `FROM_DRAFTS` true sets it.
- A launch with no `PROJECT_ID` extra leaves a previously set `projectId` as it was.
- After setup, a non-reshoot SKU with an empty list ends up holding one clicked entry per stored image.
- `sentSubcategory` changes only when the subcategory is non-null.
- A geocoder that throws does not crash the activity, and `locationData` stays unset.